The language picker doesn't match the rest of the game. Its rows use the heavy font rather than the light one. When a row scrolls to the centre, the new language is stored, but the strings and save data don't reload through the game's current config and save calls. Picking a language should restyle the picker and reload the UI text immediately.

LanguageList builds each LanguageLabel with a LabelStyle taken from game.hud.getFont(). When a label turns highlighted and becomes selected, it calls game.config.setLanguage, then game.config.getResources(), and then game.save.reload(). The config loader now returns localized text from getStrings(), which switches on getLanguage() and gives back a BaseStrings subclass with English as the fallback. So I assign game.resources from getStrings(). I also switch the save call to refresh(). I should check that the type of game.resources accepts BaseStrings, and that refresh() really re-reads the save data for the current board. For the labels I use game.hud.getLightFont().

The click handler calls a bare moveBy inside sequence(...). I qualify it as Actions.moveBy so the call no longer depends on a static import of that one method, probably because a clash with Group's own moveBy. A test should set the language to, say, "de", and check that game.resources is GermanStrings. It should also check that an unknown code falls back to EnglishStrings.